When a new device list arrives while a play-area pass is running, the update is silently dropped. The stale list stays in place and players can no longer match the real devices. Every incoming list should replace the stored list, even if it has to wait for the running pass to finish.

Right now the list update runs inside a lambda. It first removes players for devices that are gone, then calls mVideoTaskLock.tryLock() before clearing mDeviceList and adding devicesBeans. If setPlayArea holds the lock at that moment, tryLock fails and the whole replacement is skipped. There is no retry, so the old list survives until some later update happens to find the lock free. The existing comment even describes this as intended, but the players for removed devices have already been torn down, so the stored list and the players disagree.

I'll switch to a blocking lock() with the same try/catch/finally body and unlock in finally. The update then just waits for the setPlayArea pass and applies afterwards. I'll also update the comment. Blocking looks acceptable because the work already runs off-caller in the lambda. Still, I should check which thread that is, and confirm that setPlayArea never waits on this task while holding the lock, since that would deadlock. A test should call setPlayArea, hold the lock, push a new list, and assert that mDeviceList equals the new list once the lock is released. It should also cover a null list, which should leave mDeviceList empty.